The recruitment API client's method names are inconsistent. Callers reach the same endpoint under different names. Fetching one job posting is getRecruitDetail in the job detail screen and getPublishDetail in the publish/edit screen. The collect toggle is collectRecruit in one place and updateRecruitCollect in another. Other names, such as getNewJobs, getEmergencyJobs and applyResume, don't describe what the call does. This makes the recruit API hard to read and easy to misuse. The method names should be aligned across the app so that each endpoint has one clear name that every caller uses.

The job detail screen calls five recruit API methods. collectRecruit toggles a favourite, getRecruitPhone fetches the contact number, getRecruitDetail loads the posting, getRecommendRecruitList loads five recommendations, and applyResume submits a resume. Other screens reach the same endpoints under other names. The publish screen loads a posting with getPublishDetail, and the collect list toggles with updateRecruitCollect. The cause is that the API interface grew one method per caller instead of one per endpoint. Each screen names the call after its own use rather than after the resource.

I'm renaming the methods on the recruit API to a single vocabulary instead of adding aliases. Aliases would keep both names alive and preserve the confusion. The new names are postRecruitCollectAction, getRecruitTelephone, getRecruit, getRecommendList and submitResumeDelivery. Both the detail and publish screens will use getRecruit. Both collect callers will use postRecruitCollectAction, which keeps taking the action/path string plus the RecruitCollectRequest. The argument lists and observer types stay exactly as they are: String, IndexItemResponse and List<IndexItemResponse>. The lifecycle binding, scheduler and loading transformers also stay as they are. The renames shouldn't change behaviour, but I still need to check whether the merged pairs were truly identical endpoints before collapsing them. That applies especially to getPublishDetail versus getRecruitDetail.

Every other caller has to move together, or the build breaks. That includes WorkBaseActivity.applyForJob and the applyResume in JobNewIndexFragment, along with that fragment's list, urgent, hot-names and company loaders. It also includes the publish activity's create, update and order calls, the received-resumes list, and the collect list. The interface itself needs the matching renames, and I should search for any remaining references. Because these are pure renames, compilation is the main check. A test should confirm that each renamed method still hits the same request path and parameters it did before.